The YouTube player controller has fallen out of step with the shared video player contract. Playback position and the ready state are now read through methods rather than properties, and the autoplay flag has a new name. The controller must match so lesson screens can read progress from any player the same way.

Today `currentTimeMillis` and `isInitialized` are overridden as read-only properties. The first passes through `player?.currentTimeMillis ?: 0` and the second checks `player != null`. After the first playback starts, the controller clears the flag with `autoPlay = false`. The abstract player now declares `getCurrentTimeMillis()` as a function. Callers such as `LessonPlayerActivity` already call `player.getCurrentTimeMillis()`, so a property override no longer matches. Brightcove's player already overrides `isInitialized()` as a function, which points to the same shape here.

I am turning both into function overrides with the same bodies. A missing player still gives 0 and false. I am also switching the assignment to `isAutoPlay`. `isPlaying` stays a property, because Brightcove's player now exposes it as a val too. I still need to check the remaining callers of `isInitialized`. A test should pin down three things: 0 and false before init and after release, and `isAutoPlay` being false after the first play.